The wallpaper detail screen test checks the preview image right after the activity is set up. Loading that preview is moving off the main thread, so the image may not be there yet and the test would fail. The test should wait for the preview to arrive, so it keeps checking that the detail screen really shows the wallpaper it was given.

Right now the test builds WallpaperSetActivity from the started intent, takes the first child of the applyButton's parent as an ImageView, and asserts at once that its drawable is non-null. That only works while the picture is set synchronously during setup. With the fetch running on a background thread, the drawable is set later, probably through a post back to the main looper. Under Robolectric's paused looper that post sits queued until the looper is idled, so asserting straight away would fail.

I will keep the preview in a local and poll: up to 500 times, while the drawable is still null, sleep 10 ms so the worker can finish, then idle the main looper with shadowOf so the queued update runs. After that I assert non-null as before. A single idle call is not enough, since the background work may not have posted yet. The capped loop still fails cleanly instead of hanging. Other tests that read the preview may need the same wait, which still needs a look.